Several members of TaggedDelegate are hard to read because their local names say nothing about what they hold. The donate-dialog constructor calls its activity `d`. The drawing helpers `transformAbout` and `resizeBy` also use `d`, but there it means a draw context. They call the transform `recordView` and use names like `fValue`, `fValue1`, `iBits` and `j` for pivot coordinates and sizes. Please give these descriptive names so the code can be followed and reviewed without decoding it. Behaviour must stay exactly the same: same dialog, same transforms, same size checks and failure message.

Today the secondary constructor takes `d: MainActivity`. It uses `d` to store the target, read `R.bool.is_google_play_build`, inflate `R.layout.dialog_donate`, tint the image with `getProperTextColor()`, load the HTML message and build and show the dialog through `getAlertDialogBuilder()` and `setupDialogStuff`. Further down, `transformAbout` and `resizeBy` cast `target` to `DrawContext` and also call it `d`. So one letter means two unrelated things in one class. Their `DrawTransform` is called `recordView`, which suggests a view it is not. The pivot halves are `iBits`/`fValue` and `j`, and the shrunken dimensions are `fValue` and `fValue1`.

The problem is only naming, but it is real. In `transformAbout` you have to work out that the high 32 bits of `pivot` are x and the low 32 bits are y before the translate, scale, translate-back sequence makes sense. In `resizeBy` the comment says width sits in the high bits and height in the low bits, yet the variables give no hint of that. I'll use `activity` for the constructor parameter and `drawContext` and `transform` in the drawing helpers. I'll use `xBits`, `x` and `yBits` for the pivot halves, and `width` and `height` for the inset dimensions. Those names match what the existing comments already describe.

I'm keeping this to a rename and not tidying the logic, even though the code invites it. `transformAbout` decodes `x` once and then calls `Float.fromBits(xBits)` again for the translate back. It also decodes y inline twice instead of naming it. `resizeBy` calls `getSize()` twice, packs `size`, and then unpacks it again for the non-negative check. Collapsing any of that is tempting. But a pure rename is trivially checkable for equivalence, and mixing in structural edits would make the review harder. The negated `>=` comparisons that also reject NaN must stay exactly as they are. Reworking them risks quietly accepting NaN sizes, so they are off limits here.

There is one edge case with real behavioural reach. Renaming a constructor parameter in Kotlin changes the name callers can use as a named argument. I still need to check every construction site of `TaggedDelegate` with a `MainActivity` for `d = ...`. Any I find must switch to `activity = ...`. Positional calls are unaffected. The locals in `transformAbout` and `resizeBy` are private to their bodies, so renaming them cannot leak anywhere. The tag value 22, the action codes 4 and 20 passed to `TaggedClickListener`, `DialogClickListener` and `TaggedCallback`, and the `4294967295L` masks all stay untouched.

The same cleanup applies to the dispatch class that goes with this delegate. Its constructor parameter `obj` becomes `target`, matching the field it sets. The `Breadcrumbs` cast named `view2` becomes `breadcrumbs`. The throwaway `activity2` local in the `BaseConfig` branch is inlined. Those are also rename-level edits with no change to what each branch returns or assigns.

For tests, the point is to pin down that nothing moved. For `transformAbout`, pack known x and y floats into a `Long` pivot and assert the transform receives a translate by (x, y), then the scale, then a translate by (-x, -y). For `resizeBy`, feed a known size and insets. Assert the new packed size has width minus (right + left) in the high bits and height minus (bottom + top) in the low bits, followed by a translate of (left, top). Also check that insets larger than the size, or NaN, still fail with "Width and height must be greater than or equal to zero". A smoke test that the donate dialog still builds with the same positive label per build type rounds it out.